The trip list query class no longer builds against the Apollo runtime the app now uses. That runtime's operation interface expects operations to parse a response from raw bytes and to compose their own request body, and this class has neither. The reader calls also return nullable values, which no longer fit the non-null properties of the result types. Without a fix the app cannot compile or list trips. The query should compile again and keep its current behaviour: schema-required fields stay non-null, and optional ones stay nullable.

ListTripsQuery implements Query<ListTripsQuery.Data, ListTripsQuery.Data, Operation.Variables>. It already provides operationId, queryDocument and name, and it probably provides a parse overload that takes a BufferedSource and a ScalarTypeAdapters. What it lacks is the newer group of interface members: parse from a ByteString (with and without adapters) and the three composeRequestBody variants. The response mappers (the invoke(reader) functions on Data, Result, Node and AsTrip) pass the results of readString, readInt, readBoolean, readCustomType, readObject and readList directly into constructor parameters that are non-null, such as __typename, id, name, openingPlace, the engine and boat values, createdAt and updatedAt. Those reader methods return nullable types, so the assignments are type errors.

For the missing members I want thin delegations rather than new logic. The ByteString parse can write the bytes into an okio Buffer and hand it to the existing BufferedSource parse. The single-argument form can pass ScalarTypeAdapters.DEFAULT. Request composition can go to OperationRequestBodyComposer.compose with the operation, the autoPersistQueries and withQueryDocument flags, and the adapters. The shorter overloads can default to false, true and DEFAULT, so a plain call sends the full document without persisted-query hashing. I need okio Buffer, okio ByteString and the composer import. Response and ScalarTypeAdapters are probably already imported here, but I should check.

For nullability I could make the Kotlin properties nullable so they match the reader. I don't want that. It would weaken types that the schema guarantees and force null handling onto every caller of these models. Instead I'll add a non-null assertion at each read whose property is already non-null. Fields that are nullable today stay as they are: deletedAt, number, skipperId, firstMateId, radioOperatorId, closingTimestamp, yachtId, deviation and the asTrip fragment. Data.result gets an assertion on its readObject call. For the lists (Result.nodes and AsTrip.crewIds), readList itself can return null and the inner lambda is typed as producing nullable elements. So I'll assert the list and then map each element with an assertion, even though the existing requireNotNull inside the lambda already rejects null items.

The behaviour this adds at runtime is the edge case to be aware of. If the server sends null for a field the schema marks as required, parsing now fails with a NullPointerException inside the mapper instead of silently creating an object that breaks its own type. I think that is correct, but it means a schema drift on the server shows up as a parse failure. The RESPONSE_FIELDS indices used in AsTrip (0 through 31) and the custom-type casts stay exactly as they are, so field order is unaffected.

This class is not the only one affected. FetchNewTripsQuery, GetEntityQuery and SynchronizeTripsMutation need the same overloads and the same assertions. SynchronizeTripsMutation's wrapData also has to accept and return a nullable Data, and GetEntityQuery needs its Query type arguments fully qualified. Other operation classes in the package probably need the same treatment, so the build should be checked as a whole.

A test should feed a canned JSON trip list through parse(ByteString) and confirm it produces the same Data as the BufferedSource path, including nested nodes, the asTrip fragment and crewIds. It should also check that a response with null in a required field such as name, or null inside the nodes list, fails. Finally, it should check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the result contains the query document and the variables.